The widget view models and helpers still import the application class and background executor from old packages. They reach the application through a static `instance` field. They should use the application class in `com.jaltatia.themeiconchanger` and the shared `app.threading` executor, so everything resolves to one consistent set of types.

Right now PresetsViewModel imports `app.themeicon.MyIconBaseApplication` and `executor.BackgroundExecutor`. Its constructor passes `MyIconBaseApplication.instance` to `DBDataManager.getInstance`. Sibling classes do the same: PickerViewModel, WidgetSuitViewModel, SaveImagesCoroutine, SuitDetailAction and TemplateRegistry, and the last of these even uses a separate `BaseApplication`. The application class now lives in `com.jaltatia.themeiconchanger` and is read through `getInstance()`. The executor lives in `app.threading`. So these references point at the wrong types, and one consolidated move is the cleanest fix.

For this view model the change is small. I swap the two imports and call `MyIconBaseApplication.getInstance()` in the constructor. `loadPresets` keeps using whichever executor is imported, so I should check that `app.threading.BackgroundExecutor` offers the method it calls. SuitDetailAction moves from `runInBackground` to `execute`, so probably this file needs the same rename. Other files need matching import and accessor updates. A test should confirm that constructing the view model gets a non-null `dbManager` once the application is up.